Two actions on the live screen call the wrong device operations. The status query locks a file when it should start the preview. Switching the Wi‑Fi band to "2" formats the device afterwards when it should reboot it, which wipes the user's recordings. Both should call the intended operations, with the rest of each flow unchanged.

In LivePresenter, queryStatusTask calls service.lockFile() with RetryWithDelay(3, 3000) and ignores the result in onNext, so only completion or error counts. The Wi‑Fi flow sends "CMD_WIFI_FREQUENCY" with "2" through service.sendCommand. It then concatMaps into service.formatDevice(), which ResultToUnit and ErrorToUnit reduce to Unit. These device service calls are matched to the wrong operations. The same problem shows in the settings presenters, which move to updateSetting, getRemoteRootFolder(), formatSdCard/formatSsd, exitSetting and resetFactory. So I fix this presenter in the same pass and don't work around it with local wrappers.

Here queryStatusTask becomes startPreview(), and the Wi‑Fi flow becomes updateSetting(...) followed by rebootDevice(). The retry and observers stay as they are, and rebootDevice keeps the ResultToUnit/ErrorToUnit mapping. A failed reboot still ends in onNext with Unit, which probably matters because the device may drop the connection while it restarts. The comment above still names formatDevice and needs a look. Tests should check that startPreview is called and retried, that updateSetting("CMD_WIFI_FREQUENCY", "2", true) runs before rebootDevice, and that formatDevice is never called.